The water chart card crashes when the app has no profile saved yet, for example on a fresh install before the user enters sex and birth date. It also crashes when a profile exists but no body-fat readings have been recorded. The card should open without any profile or readings. Age is then left unset, and the bars stay at zero, the same as for an unrecognised sex. Users commonly open the charts before filling in their details, so showing an empty chart instead of an error matters.

Right now WaterChartCard2 reads the last row of the "first" table into sex, birthYear, birthMonth and birthDate, but only when that cursor has rows. It then calls Integer.parseInt on the birth fields unconditionally after closing the cursor. With an empty table those strings are still null, so parsing throws. The existing comment even says so. Later, sex.equals("1") and sex.equals("2") dereference a null sex. Both branches also call Double.parseDouble on waterValues entries, which are probably left null when the "bodyfat" cursor has fewer rows than the chart expects.

The fix is to move the three birthday.set calls inside the getCount() > 0 block, so the Calendar is only touched when real values exist. The age calculation that follows then runs on whatever birthday already holds, probably the current date. That gives a meaningless but harmless age, and I should check that nothing downstream relies on it being sensible. For the sex checks I flip them to "1".equals(sex) and "2".equals(sex), which are null-tolerant. I also require waterValues[4] != null before entering either branch. I test index 4 and not index 0 because the array is probably filled so that index 4 holds the newest reading. I should confirm that fill order, though, since a partly filled array could still leave a lower index null while index 4 is set. If that can happen, each parse needs its own guard. Wrapping everything in a try/catch would hide real data errors, so I avoid it.

Tests should cover an empty "first" table, which must produce no exception and leave barHeights at zero. They should cover a profile with no body-fat rows, which also gives zero bars. And they should cover a full profile with enough readings, where the existing values for both sexes stay unchanged. I also update the comments so they describe the new behaviour.